The publish-moment screen can only be opened through a direct Intent. The home module's other trend and user screens can't be reached by router path either, so other modules can't navigate to them without a compile-time dependency. The publish screen should be reachable by a router path. Separately, picking a video cover frame can crash when the thumbnail can't be extracted.

PublishTrendsActivity has no ARouter route, so callers outside the home module have no way to open it by path. The same holds for the detail, list, user-detail and user-trends screens. I'm giving each one a @Route annotation with a "/home/…" path; for this screen that is "/home/publish". Callers that still use an explicit Intent keep working, because the annotation only registers the class. I still need to look at how callers pass extras, so that routing doesn't drop data the activity reads in onCreate.

In the thumbnail result handler, ThumbyUtils.getBitmapAtFrame can return null. Right now that null goes straight into new File(savePath), which throws. I'll return early on null and leave imgFile and the imgAdd preview untouched, rather than clearing them, so a cover the user already chose survives a failed pick. A test should cover two things: a null savePath leaves the previous cover in place and doesn't crash, and ARouter resolves "/home/publish" to this activity.